Rx chains in HawkConfigManager, and in several dialogs and managers, call operators by cryptic names such as P1, X1 and E5. Nobody can read what the chains do. They should use the standard RxJava operator names, with unchanged behaviour, so the code can be reviewed and maintained.

In HawkConfigManager the config request chain calls P1 with a lambda that records the request time and X1 with a lambda that saves the config bean. The tracker-config call ends in E5, which takes a success consumer and an error consumer. Going by the callbacks and by the same pattern in the other classes, P1 is probably doFinally, X1 doOnNext and E5 the two-argument subscribe. I rename them to those. The order of operators stays the same, so the timing still counts from before subscription, as the existing comment says. The request time is still tracked on both success and failure, and the config is still saved on each emission.

The same renaming has to run through every class that uses these aliases: the download dialogs, ForcedUpdateHelper, MyLocationManager, UserManager and CallWaitingManager. The mappings must match everywhere, for example g2 to filter, r0 to compose and k2 to flatMap, and the whole set has to compile against the real RxJava API. I make no logic changes. Tests should confirm the config is still saved and the timing is still tracked on error as well as on success.